The interests activity still opens its fragment through `FragmentScreenOpener`, imported from a package oddly named `unnamed`. The rest of the app navigates between fragments another way, and the activity also no longer lines up with what `MvpActivity` declares. The interests screen should open its fragment through the project's regular fragment navigation, with the right screen level, and the activity should compile cleanly against its current base class.

Today `openScreen` builds a `FragmentScreenOpener` from `supportFragmentManager` and `getFragmentContainerId()`, then calls `open(InterestsFragment.TAG)` with a setup block. It is unclear why that helper lives in a package called `unnamed`. It ignores the activity's screen level, which the project's `FragmentNavigator` takes into account. I'll construct `FragmentNavigator` with `supportFragmentManager` and `getScreenLevel()`, and call `addFragment` with the tag and the container id. The setup block that reads the destination extra stays as it is. I'm not adding a second container lookup or reimplementing add logic here, because the shared navigator is the single place that decides how fragments are added. I still need to look at what `addFragment` does with the back stack, to confirm it matches the old `open` behaviour.

`bindViewModel` and `unbindViewModel` are declared with `override`, but `MvpActivity` probably no longer has them to override. I'll keep them as plain no-op functions rather than delete them, in case something still calls them by name; that is worth checking.

A test should launch the activity and check that `InterestsFragment` ends up in the fragment container under `InterestsFragment.TAG`.